When a push notification carries an image URL but the image cannot be loaded, the notification that appears differs from a normal text notification. It should look and behave exactly like our standard text notification, so users get a consistent result whether or not the image download works.

Inside the coroutine, the code runs the image request through `loader`, casts the result to `SuccessResult`, and pulls the bitmap out of a `BitmapDrawable`. If that fails, it only swaps in `BigTextStyle` on the same `notificationBuilder` and then builds and notifies as usual. That builder was prepared for the image case, so the fallback probably carries settings the regular text notification does not have, or lacks some it does. Patching the style alone keeps two code paths that can drift apart. Instead I'll hand off to the existing `showBigTextNotification(title, message, imageUrl)` and `return@launch`. That way the image path only ever builds picture notifications and the text look stays defined in one place.

The early return matters. Without it, the code below would still call `notificationManager.notify` and post a second notification. I still need to check that `showBigTextNotification` is fine to call from inside this coroutine, and what it does with the `imageUrl` it receives. The failure case covers a non-success result and a drawable that is not a `BitmapDrawable`. A test should check that this case posts exactly one notification, matching the plain text notification, and that a loaded bitmap still gives a large icon with `BigPictureStyle`.